The course data classes use cryptic names for their dependencies. They implement an interface called `n` with a method `a`, and they call `d_2.b` and `d_2.a` for their checks. This makes the mapping code hard to read and maintain. The code should refer to the real RxJava and Kotlin runtime names, and its behaviour should stay exactly as it is.

CourseDetailBuilder implements `d.b.b0.n` and overrides `a(Object)`. That method casts its argument to CourseDetailPartialVenue and passes it to toImmutableDetail. toImmutableDetail guards its parameter with `e.h.a.d_2.b(course, "course")` and then builds an ImmutableCourseDetail from the venue. The sibling mappers (CourseDetailVenueExtractor, CourseDetailResultMapper, the PlanTypes mappers) and CourseRepository use the same short names, and in those files they line up one-to-one with io.reactivex.functions.Function's apply, Single, Intrinsics.checkParameterIsNotNull/throwNpe/checkExpressionValueIsNotNull and Timber.d. So I'm switching to those names everywhere at once rather than adding wrapper aliases, which would only keep the confusion alive.

The class keeps its raw `implements Function` and its singleton INSTANCE, and the null check still runs with the same "course" label. The renamed override has to match Function.apply exactly, otherwise the class stops compiling against the interface. A test should map a venue through INSTANCE.apply and get an equal ImmutableCourseDetail back. It should also confirm that passing null still fails the parameter check.